The OTP confirmation screen does not build. Several calls in it use short, unclear method names that Timber, org.json's JSONObject and the Firebase Task type do not provide. They appear in the device-id log, the resend-OTP request body, the handling of the resend response, and the Firebase token callback. I want the screen to compile and do what its code clearly intends: log the device id at debug level, send the resend request with all its fields, read the status and message from the reply, and ignore a failed token fetch. Without this the login flow cannot ship.

Right now the activity calls `Timber.tag("DeviceIdOTP").b(deviceId)` in setup. The resend block fills its JSON body through `jsonBody.D(...)` for every field except `versionNumber`, which already uses `put`. The response handler reads `response.d("status")` and `response.h("msg")`, and `onFirebaseTokenComplete` checks `task.p()`. These names are unclear, and none of them matches a method on the types involved. The one `put` call sitting among the `D` calls makes it plain that every one of these is meant to be an ordinary library call. The file probably fails to compile on each of them.

The intent is easy to read from context, so I am mapping each call to the obvious API. The log call becomes `.d`, since it sits right after `setDeviceId` and is plainly a debug trace. Every `D` on the body becomes `put`, matching the `versionNumber` line. The status read becomes `getInt("status")`, because it is compared to the int 1. The message read becomes `getString("msg")`, because it feeds a Toast. The task check becomes `isSuccessful()`, which fits the early return and the comment about a failed token task. I am not restructuring anything, because the logic around these calls is sound and the only problem is names that do not resolve. The same kind of repair is needed in the PIN activity, which has identical `task.p()`, `h(...)` and `D(...)` calls plus dialog-builder calls, so I will fix those in step.

On edge cases, `put`, `getInt` and `getString` can all throw JSONException. In the resend block they sit inside the existing try. In the response handler the surrounding `catch (Exception e)` covers them, and the progress bar is hidden before the try, so a malformed reply cannot leave it spinning. If `status` is missing, `getInt` throws before the button state changes and no toast is shown. If only `msg` is missing and the status is 1, the status-1 branch has already run, the timer service has already started, and only the toast is skipped. That ordering stays exactly as it is.

For the token callback, the early return on an unsuccessful task stays as it is, and so does its comment noting that `firebaseToken` remains null in that case. I am only changing the check so it compiles, not changing what happens afterwards. The `referralCode` value from preferences can also be null, and I am passing it to `put` unchanged, just as the current call does.

A test should check the following. A response with status 1 disables the resend button, starts the timer service and shows the server's `msg`. A response with any other status shows the message without touching the button. A reply without `status` neither crashes nor leaves the progress bar visible. An unsuccessful token task leaves `firebaseToken` unset. Beyond that, the project simply needs to build with this file and the PIN activity both compiling.